Cloud sync of recent and favourite channels ignores remote config changes. The class keeps the remote config it reads when it first loads, so if the config arrives later, is refreshed, or turns cloud sync on or off, or changes the sync URL, the recent/favourite requests still follow the old values. Sync may never start, or may go to an outdated URL. Each cloud recent/favourite request should follow whatever config is stored at that moment. Separately, the rewarded-video helpers take a parameter whose type name is unclear; it should plainly be the rewarded ad type.

Right now `remoteConfig` is a static field set once from `MyApplication.getRemoteConfig()` during class initialisation, and its Javadoc says nothing reassigns it. Both cloud paths test that field before sending anything. That covers `syncCloudRecentFav` and the method that stores `historyAdd`, `streamType` and `streamId`. Each checks that `getCloud_recent_fav()` is "true" and then reads `getCloud_recent_fav_url()`. If the class loads before the config has been fetched, the field stays null and nothing is ever sent. If the config changes later, the stale URL or flag keeps being used.

My fix is to re-read the stored config into the same static field at the top of both methods, just before those checks. I am choosing the field over a local variable on purpose. Other code in this class probably reads `remoteConfig` too, and refreshing the shared field keeps it in step with the latest config rather than leaving a second stale copy. A lazy getter would also work, but it would mean touching every reader. I am also updating the Javadoc so it no longer claims the value is read only once. The existing `remoteConfig != null` guards stay, so a config that is still missing means no request, as before.

The rewarded-video methods `isDisabled` and `showStorageSelector` take a parameter typed as `c`, a name that says nothing. I am switching them to `RewardedAd` and fixing the import to match. `showStorageSelector` passes the value on to `CustomDialogs.showRewardedVideoDialog`, so that signature needs to accept `RewardedAd` as well. I still need to check the other callers. A test should install a config after the class has loaded, with cloud sync "true" and a known URL, and then trigger both paths. The request should go to that URL. Swapping in a config with sync off, or a null config, should send nothing.